In the live-learning calendar screen, the calendar is driven through methods with unclear one-letter names. That makes it hard to tell which call opens on today and which ones the previous and next month arrows trigger. I want clearly named calendar calls with the same behaviour, so the screen can be read and maintained.

During setup, the fragment sets the calendar range with setRange. The lower bound is two years before the current year, at the current month (Calendar.MONTH plus one). The upper bound is December 2030. It then calls mCalendarView.a(false), probably to jump to today without animation. The previous-month image calls f() and the next-month image calls e(). Nothing in the names says which direction each goes, so a swapped arrow would be easy to miss. I am switching these to the widget's descriptive scroll methods: scrollToCurrent(false) for the initial position, scrollToPre for the back arrow and scrollToNext for the forward arrow.

The main risk is mapping the names wrongly. I need to confirm that the unclear methods really match these semantics, and that the false argument still means no smooth scroll. Other files change alongside this one, probably the calendar dependency or its view class, and I still need to check that those names exist there. A test should check three things: opening the screen lands on the current month, each arrow moves exactly one month in its labelled direction, and scrolling stops at the limits given to setRange.